The favourites screen talks to its tab strip through single-letter members whose meaning is unclear: a title setter called `b`, a mediator started with `a()`, a listener type `TabLayout.d` with callbacks `a`, `b`, `c`, and direct edits to a field `R` on the tab layout. The mediator also comes from a local package rather than Material Components. Nobody can tell which callback fires on selection without tracing it. I want this screen, and the other tab screens, written against the standard Material tabs API so the code reads plainly and builds against the library as published. Behaviour must stay the same.

Right now `FavouriteHostActivity` builds a `TabLayoutMediator` imported from the `unnamed` package and starts it with `.a()`. It names each tab with `tab.b(...)`: the voucher string at position 0 and the brand string at position 1. It then creates an anonymous `TabLayout.d` with three callbacks, and only `c` does anything. That callback asks `PopupManager` for popups keyed by the activity's class name. Finally it checks `tabLayout.R.contains(listener)` and adds the listener to `R` itself. None of these names says what it does, and reaching into the layout's internal list couples the screen to a field it should not touch.

The fix is to use the names Material Components publishes. I'll import `com.google.android.material.tabs.TabLayoutMediator` and call `attach()`. Titles go through `setText`. The listener becomes a `TabLayout.OnTabSelectedListener`. I have to map the three callbacks correctly, and the existing comment settles it: `c` is the one that fires the popup lookup, so it is `onTabSelected`. That leaves `a` as `onTabReselected` and `b` as `onTabUnselected`. The scan screen's listener follows the same ordering, where `c` switches fragments on selection.

For registration I'll use `addOnTabSelectedListener` instead of poking at the list. The library method probably performs its own contains check before adding, so the "only once" guard moves inside it rather than disappearing. I'd still like to confirm that in the library source. Either way, the guard here could never trip, because the listener is a fresh anonymous object on every call. A wrapper would only keep up the look of doing something.

The same single-letter API shows up in other places, and they need the same treatment. `ScanQRActivity` uses `tab.d` for the position, `h(...)` for `getTabAt`, and `a()` for `select()`. Its registration also writes to a stray `R` that isn't even the tab layout, which I'll replace with `addOnTabSelectedListener` on `tabLayout`. `MembershipTabListener` needs the same renames, and the store and brand detail listeners should implement the real interface too. Once nothing imports the local `unnamed.TabLayoutMediator`, it is probably dead, but that still needs a look. The `setCurrentItem(1)` path and the pager adapter wiring stay as they are.

A test should pin down four things. The pager shows two tabs titled with the voucher and brand strings, in that order. Selecting a tab triggers exactly one popup lookup with the activity's class name. Reselecting or unselecting a tab triggers no lookup. Opening the screen with the brand tab preselected still lands on position 1. If a test builds the screen twice against the same layout, it should also check that a single selection doesn't fire duplicate popups.